The compose-email screen's send flow still calls the old scheduler helpers and the old error-reporting method. The shared utilities and the error-reporting service are moving to new names, so this screen no longer matches them. It needs to use the current names so the module keeps building, while sending an email behaves exactly as it does today.

Today `ComposeEmailViewModel` builds the contact ids and the `NewContact` list and calls `mailRepository.sendEmail`. It runs the call through `subscribeOnIo()` and `observeOnMainThread()`. On success it posts a fresh `SendEmailState(shouldShowEmailSentMessage = true)`. On failure it calls `errorReportingService.reportException(error)` and then posts `SendEmailState(error = error)`. The same sweep is happening in the other view models and in the data source. The scheduler extensions in the utils package are becoming `subscribeOnIoSingle`/`observeOnMainSingle`, probably because they are typed for `Single`. The error-reporting method is becoming `recordError`. This file has to follow, or it stops compiling.

I am only swapping the imports and call sites. The alternative would be to keep old-named wrappers in utils so nothing here has to change. That would leave two names for one thing, and the other call sites are already being moved. The order of operations stays as it is: the request is subscribed on IO, results are delivered on main (which `LiveData.value` needs), and on failure the error is reported before the error state is posted. I still need to check that `sendEmail` returns a `Single`, so the Single-typed helpers apply. A test should pin down three things:
- a successful send posts only the sent-message flag;
- a failed send posts the error state;
- `recordError` is called exactly once with that error.